When a chat is open and the other person answers, the answer can fail to appear in the chat screen. The chat is joined immediately, even if the realtime connection is not yet up, so answers sent over it are missed. Incoming messages should show up reliably while the chat is open.

Right now `ChatDetailViewModel.init` subscribes to `chats.observeEvents()` and calls `chats.joinChat(token)` straight away. If the realtime connection is not up yet, the join probably goes nowhere, and nothing re-joins later. The chat then never receives realtime events, so the other side's answer never triggers `refresh()`. I'll inject the `RealtimeService` through the Koin module and watch `observeState()`. Each time it reports `SealedState.Loading`, which I take to mean the connection is up, I dispose the old event subscription, subscribe again, and join the chat. After a successful join I also call `refresh()` once, so anything sent before the join is fetched. Without that fetch those messages stay missing until the next event.

A reconnect emits the state again, which is why I dispose `realtime` before re-subscribing. That keeps duplicate refresh handlers from piling up. The state subscription gets its own `joined` disposable, and `onCleared` disposes it as well. In the test, the existing send flow should be extended so that after sending, `otherSays("got it")` must show up in the open chat's messages.